The phone's MP4 writer reports a finished file's duration as the time from the first sample to the last. A real player counts the last frame's own display time as well, so every recording the fake phone knows about comes out one frame short of what the app and its users would see. Tests that check a recording's length against the frames written therefore disagree with real devices. The reported duration should include the last frame's span, taken from the video samples' spacing. Files without video should still stay unknown.

Right now nativeSetup records, per muxer, the file plus a four-slot facts array: the video width and height, and the smallest and largest sample time. addTrack fills in width and height when the format's mime starts with "video/". Each written sample widens the min and max times, whatever its track. nativeStop then calls Phone.muxed with (max − min) / 1000 as the duration, but only if a width was set and at least one sample arrived. The duration is therefore the distance between the first and last timestamps. It has no idea how long the final frame lasts, so N evenly spaced frames are reported as N−1 intervals.

To add the last frame's span I need the mean spacing of the video samples. I don't want to keep per-sample timestamps. Counting is enough: with n video samples over the span, the mean spacing is span/(n−1), so the full duration is span·n/(n−1). I'll extend the facts array with two more slots. One holds the video track index, which starts at −1 so nothing matches before addTrack sets it. The other holds the count of samples written to that track. The duration then becomes (max − min)·n / max(1, n−1) / 1000. Multiplying before dividing keeps the integer math exact enough, and the numbers involved are far from overflow.

Edge cases follow from the max(1, …) guard. A single video sample gives span·1/1, so the duration equals the old value. The overall span can be nonzero there if audio samples also moved the min or max. With zero video samples the product is 0. The span still covers all tracks, audio included, so the mean spacing is an approximation when audio extends past the video. That matches the class comment's wording of "mean spacing". If a format somehow had two video tracks, only the last one added would be counted. The class comment and the facts field comment need updating to describe the new slots and the last frame's span.

A test should write several video samples at a steady interval and expect Phone.muxed to receive count × interval in milliseconds, not (count − 1) × interval. It should also cover a single-sample file, and a file without a video track, which should stay unknown.